The clock-in activity has local variables with throwaway names. `xxx` holds the first month entry from the calendar data, and `mu` holds the copied list of modals. Readers have to trace each one back to its source to learn what it is. The same kind of naming cleanup is being done in other screens. These locals should get names that say what they hold. Behaviour must not change: the calendar marks, the month handling and the first-modal dialog all work exactly as they do now.

When month data is present, the calendar handler takes the first entry of `t.month` into `xxx`. It reads `month_num` from it through `DateUtil` to get the year and month, then walks that entry's `month` list and adds a scheme for each day according to its type. An empty or missing list skips the whole block. In the task handler, a non-empty `bean.modal` is copied into a mutable list called `mu`. Only `mu.first()` is used, and it feeds the get-points dialog. Neither name says what it holds, so I am renaming `xxx` to `firstMonth` and `mu` to `modals`.

A pure rename is enough here, because the logic itself is fine. I could tidy further, for example by dropping the `!!` calls after the null check or skipping the copy into a mutable list. I'm leaving those alone so the edit stays behaviour-neutral and easy to review. One thing to watch is that the dialog block declares a local `bean` that shadows the outer parameter `bean`. The rename must not touch that. `modals.addAll(bean.modal)` has to keep reading the outer parameter, because it runs before the inner `bean` is declared. I'll leave the shadowing itself as it is.

Nothing outside these two functions should reference these locals, but the compiler will confirm that. No tests are needed beyond checking that the app builds and that the calendar and dialog still behave as before: marks appear only when a first month exists, and only the first modal is shown.